The string resources in the app are reached through holder classes whose names have nothing to do with what they hold. FontResources, ImageResources and DrawableResources contain only UI strings such as titles, icon descriptions and labels. AppResources, PrimaryResources, ResourceIndex, ResourceRegistry, StringResources and StringResources2 are named no better. This misleads anyone looking for a string or adding one. I want every screen, in Kotlin and Java alike, to reach the same strings through holder names that say plainly they are string groups. What users see must not change, and no lookup may break.

In this file ImportContentLambda2 picks a composable body by kind. Each branch resolves a string resource with v_2.k and passes it to s8_2.b for text or t2_2.b for icons. Some branches read the holder's lazy property, as in dialogTitle.value cast to c0_2. Others call a getter, as in getActionDescription() or getChecking_release(). The holders are imported from app.resources2 under names like FontResources, ImageResources, DrawableResources and ResourceRegistry. Every member used through them is a string, whether a title, a label or an icon content description. Nothing in them is a font, an image or a drawable.

That naming is the whole problem. Someone searching for where the headerTitle or cancel_download text lives would not think to look in FontResources. A new string could just as easily end up in any holder, because no name says what belongs where. I am replacing all nine descriptive names with numbered string-group names. ResourceIndex becomes CommonMainString0 and FontResources becomes CommonMainString1. AppResources becomes 2, DrawableResources 3 and ResourceRegistry 4. PrimaryResources becomes 6, ImageResources 8, StringResources 9 and StringResources2 10. The numbered form probably lines up with how the resources library names its string accessor groups, which keeps the holders recognisable as plain string chunks.

I considered two alternatives. Typealiases would keep the old names compiling in Kotlin, but the misleading names would stay visible and keep being copied. Folding everything into one holder would move members between groups, which makes for a much larger and riskier change. A one-to-one rename of the owning class leaves every member name, every .value access, every c0_2 cast and every getter call exactly as it is. Only the qualifier in front changes.

The main edge case is keeping the mapping consistent. PrimaryResources must become CommonMainString6 everywhere, in this file's three getActionDescription call sites and in the Java SearchContentLambda's getNavigate_back. If one file maps a name differently, it will either fail to compile or resolve to the wrong holder. This file also pairs DrawableResources.actionDescription, now CommonMainString3, with PrimaryResources.getActionDescription(), now CommonMainString6. These are two different members, and they must stay distinct after the rename. Getter-style and property-style accesses need to stay in whatever form the target holder exposes.

Beyond this file, the imports and references have to move in the Java sort-sheet and search content classes. The same goes for the Kotlin AppCardContent and AppEntry, including the label-to-action pairs built with listOfNotNull and the text() calls. The declarations of the holders themselves in app.resources2 also have to change. Other users of these holders probably exist, so I need a project-wide search for each of the nine old names. Nothing referring to them should be left behind, and that includes comments. The import blocks here end up in no particular order, which is harmless.

For verification, the build compiling is the first gate, because any missed reference breaks it. Beyond that, a test should check that a sample of members resolves to the same text as before through the renamed holders. The sample should cover dialogTitle, headerTitle, getActionDescription, sort_updates_first, uninstall and apps_skip_version. The test should also confirm that the icon content descriptions passed to t2_2.b are unchanged. A plain search for the old class names coming back empty rounds it off.